The SDK crashes with a NullPointerException while setting up its base directory when the device's external storage is unavailable, because it assumes the external files or cache directory always exists. Storage setup should fall back to internal storage, so the SDK still starts instead of taking down the host app.

In IxriZaCore, the base directory comes from getExternalFilesDir("") on Android 10 and up, and from getExternalCacheDir() below that. The result is dereferenced with getAbsolutePath() straight away. Both calls can return null when shared storage is not mounted or is unavailable, so initialisation throws before the OneMTSDK folder is even created. I'll keep the version split. If the external directory is null, I'll use the matching internal one: getFilesDir() where external files was wanted, and getCacheDir() where the external cache was wanted. That keeps the same kind of storage, persistent or cache, as the external path. The trailing separator and the "OneMTSDK" suffix stay the same, so callers appending file names don't change.

AvatarGlobal and AvatarConfig compute their own BASE_DIR from getExternalCacheDir() when the class loads, so they have the same crash and need the same cache fallback. A test should return null from the external directory calls and check that BASE_DIR resolves under the internal directory and that the folder is created.